Across the activities, view lookups still wrap `findViewById` in explicit casts, such as `(FloatingActionButton)`, `(View)` and `(ImageView)`. These casts have been redundant since `findViewById` became generic. They clutter the code, produce lint "redundant cast" warnings, and in some files keep an `ImageView` import alive for nothing. The casts should go, and behaviour must stay exactly the same.

In GalleryActivity, the back button listener is attached through `((ImageView) toolbar.findViewById(R.id.back_button))`. The floating action buttons and the `lyt_folder`/`lyt_book` layouts are all fetched with explicit casts. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. For `lyt_folder` and `lyt_book`, the `(View)` cast does nothing at all. The back button only needs `setOnClickListener`, which `View` already provides, so it needs no cast and no local variable. Once that cast is gone, `android.widget.ImageView` is probably unused in this file and its import can be dropped. I should confirm nothing else in the file still refers to `ImageView` before removing the import.

I am keeping this purely mechanical and not refactoring to view binding. The same cleanup has to run through the sibling activities: GalleryActivityUnicode, Category_Activity, SettingsActivity, SearchResultListActivity and probably others. In those, a typed local variable such as `ImageView back` stays in place and only the cast goes. Imports are removed only where they become unused. A runtime type mismatch would still surface, just as it did with the cast. No new test is needed beyond compiling cleanly and a quick check that back navigation and the FAB toggle still work.